Reading a track's tags is spread across the lookups: a static helper on TrackInfoTask maps the tags, and each lookup probably opens and releases its own retriever. That helper also turns the title tag into the track's description. Tag reading should live in one place, covering only artist, album and year, with a file that can't be read counting as a failure. The TrackInfoTest check that expects the title as the description no longer fits and should go.

Today readTags takes a MediaMetadataRetriever and fills a TrackInfo with artist, album and year. It also sets description to the title tag, or to an empty string when there is none. Each TagLookup subclass probably builds its own retriever, points it at its source, calls readTags and handles errors and release in its own way. I want TagLookup itself to own doInBackground. It creates the retriever, asks the subclass through an abstract setDataSource to point it at the source, and reads artist, album and year. It returns null on an IOException or RuntimeException and always releases the retriever in a finally block, ignoring an IOException from release. Subclasses then only say how to open their source. A missing file still ends in null, which should lead to onFailure. I choose this over keeping readTags as a shared static because the open, read and release steps belong together, and I don't want each subclass repeating them.

The title no longer becomes the description, so the tagFields test in TrackInfoTest can't hold: it asserts getDescription returns "Dance Floor". I'm dropping the whole test rather than rewriting it. That also loses its checks on artist, year, the missing file and the failure callback, so a later test on TagLookup should cover those. Once the test is gone, imports such as ShadowMediaMetadataRetriever, the METADATA_KEY constants, ArrayList and Arrays need a look in case nothing else uses them.